On the order confirmation screen, a non-free booking (typeid "1") shows the total price just as it arrives, for example "￥200.0", instead of with two decimal places like other prices. Also, submitting an order after logging in should send the current user's id, not a possibly stale one.

When typeid equals "1", count is set to "1" and zong_price and zong_price_tv_s both take the raw price string. So the label bound to zong_price_tv_s shows whatever format the caller used, such as "200.0". The free-booking path takes zong_price_tv from the intent instead. There is already a formatter, dff, which is probably a two-decimal DecimalFormat. I will parse price as a double and format it with dff only for the display string. zong_price stays raw because it probably goes into the order request, and I don't want to change what gets sent. If price is not numeric, parseDouble will throw, so the callers that pass it still need a look.

In the submit branch, uid is probably read once at startup. If the user logs in after the screen opens, that value is stale. I will read it again from preferences under "id" right before std_order_request. The test for this flow should expect confirmqrder_tv_l to read "￥200.00".